The UI tests currently lay every screen out at a fixed 1080x1920 pixels and count a view as visible when isShown() is true. That hides views that would be clipped, zero-sized, or off-screen on the real 320x470 dp test screen. Tests should only find what a user could actually see.

Right now each waitFor lambda in ShoppingCartActivityTest, like those in several sibling tests, calls root.measure and root.layout itself at 1080x1920 and then asks Views.shown for a match. Views.shown only checks isShown(), which ignores width and height. So a row with no size, or a layout that only fits a screen larger than the configured one, still passes. I am moving the layout step into Views.shown and Views.shows. There, layout sizes the tree from the root's display metrics, and a new seen() check requires the view and every parent to be VISIBLE with a positive width and height.

Once that is in place, the explicit measure and layout calls here become redundant. Leaving them would also lay the tree out again at the wrong size. openCart's wait and the count_tv "3" wait can then just call Views.shown. StubSession.shows and the other tests need the same cleanup. After the change, the cart tests should still find "坚果礼盒" and the updated count on the smaller screen.